When `buildBannerIntent` in `DeepLinkRouter` derives the banner deeplink from a `refer_…` type, it relies on an unclear helper, `s_2.W`, to strip the prefix. The intent of that step is hard to read and check. It should plainly produce the type with every "refer_" occurrence removed, and it should read clearly.

Today `buildBannerIntent` computes `deeplink` by calling `s_2.W(type, "refer_", "")`. That deeplink then goes into `ResponseListHomeBannerCardsDetails` through `setDeeplink`. The helper's name tells nothing, but the argument shape (source, target, replacement) reads like a replace-all. So I'll use Kotlin's own `type.replace("refer_", "")` and drop the `app.regex.s_2` import. I don't want to keep a wrapper or add a new utility, because the standard library already says exactly what is meant. I should still check that `s_2.W` does a literal, case-sensitive replacement of every occurrence and doesn't treat its pattern as a regex. "refer_" has no regex metacharacters, so even a regex-based helper would behave the same here.

Edge cases are a type with no "refer_", which passes through unchanged, and a type with several occurrences, where all are removed. If other callers of `s_2` exist, they can stay for now. A small test should pin down that "refer_xyz" gives "xyz", that an unprefixed type is untouched, and that the banner data carries that deeplink.